The detail/dialog content class behind the task form does not build. Its text fields and action buttons point at a text-field function and at label holders, state setters and label names that do not exist under those names. That breaks the points-confirm, reject and discard dialogs, and the other screens that share the same switch. I want every case to use the real text-field component, the real state-setter lambda and the real label slots. The task form should then use this class for its dialog text and dismiss slots, so those dialogs show the right labels again.

DetailScreenContent is one Function2 that switches on a case index. Each branch builds a small composable piece: a text field bound to a String state through a remembered setter, or an action button whose click handler is remembered so it stays stable. Every branch passes a label lambda in a fixed argument position, followed by the trailing bit-mask ints. Today those label lambdas come from holders such as TaskDialogLambdas and TaskBacklogLambdas, or from names like TripListLambdas.cancelLabel and ScreenLambdas.dismissLabel. The field calls go to ComposeDialogsKt.textField and the setters are built with StateSetter. None of these match what the project actually exposes, so the class cannot compile, and nothing that depends on it can either.

The fix is to re-point each reference at the symbol that really provides it. The field calls become ComposeDialogsKt.TextField. Setters become StateSetterLambda, and the state is cast to M.b0_2, because that is the holder type the lambda takes; the same type is used as the holder in TaskEditorContent. For the labels I have to match each case to how its caller uses it. TaskFormKt builds the confirm dialog's text slot with case 0 and the points text, so case 0 gets TaskFormSlots.pointsLabel. Cases 1 and 3 are the reject and discard dismiss buttons, so both get TaskFormSlots.cancelLabel. Case 1 currently uses a reset label, which would be wrong for a dismiss button. Case 2 is the reject reason field and takes ActionButtonLambdas.thirdExtraLambda. That name is unclear, but it is the slot that carries this field's label. The remaining cases, which belong to the photo, shopping, trip and screen dialogs, move to PhotoButtonLambdas, app.shopping.ProductMenuItems.DetailEntry28, and the renamed TripListLambdas and ScreenLambdas content members.

I am not changing the argument layout itself. The flags, nulls and trailing ints such as 196656, 24576 and 507868, or 0 and 524252 for the fields with the flag false, stay exactly as they are. The comments in the file warn that the flag and the ints must move together, and I am not changing any arguments, only which symbols are referenced. The same goes for the remember keys and the startReplaceGroup ids. The comment near the column-node close also stays valid, since the order of children does not change.

An alternative would be to add shims with the old names that forward to the real ones. That would keep two names alive for each label and hide the mismatches. Several labels, the reset label in case 1 for example, were semantically wrong for their slot, so pointing directly at the real slots is cleaner.

The risky spot is the cast to M.b0_2 in cases that use setters. If any caller passes a different state holder, the cast fails at runtime rather than at build time, so I should probably check every construction site of those case numbers. TaskFormKt also needs to change: its confirm, reject and discard AlertDialogs currently build DialogSlotContent. They should construct DetailScreenContent with indices 0 to 3, and PointsConfirmContent becomes TaskEditorContent. TaskEditorContent itself should use PermissionAction and TaskFormSlots.confirmLabel, and OpenTasksSection should move to AppComponents.ListEntry. Those other files probably still need a look in the places I have not yet traced.

A test should open each of the three task-form dialogs. It should check that the confirm dialog's field carries the points label and writes into the points state. It should check that the reject dialog shows the cancel button and a reason field bound to its state, and that the discard dialog's dismiss button shows the cancel label and clears the flag. A compile of the module is the first gate.